The guess-you-like product adapter builds its image display options through a type and builder whose names and chained single-letter calls are unclear, and it routes and logs through a router and logger that do not match the names the rest of the app now uses. The file should use the image library's display-options builder with readable method names, and the project's current URL dispatcher and logger, so it compiles alongside the updated classes and can be understood. Placeholders, caching, bitmap format, click navigation and trace strings must not change.

Right now the adapter builds one shared imageOptions object through c_2.a_2() with calls to a, b, c, a(false), b(true), a(Bitmap.Config.RGB_565) and f(). I read these as: default_icon for the loading, empty-URI and failure placeholders, memory caching off, disk caching on, RGB_565 bitmaps, then build. Click handling always reports the ad click through AdClickReporter before any navigation, then routes through PageRouter depending on pageType. The price parser logs a NumberFormatException through AppLog and returns the price it has so far.

The problem is naming. The options type and its one-letter builder methods say nothing about what each call does, and PageRouter and AppLog are out of line with the classes the neighbouring code now imports. Other files in this same change already use DisplayImageOptions.Builder and AppLogger from com.dangdang.core.log, so this adapter should match them. I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Every route call moves to UrlDispatcher.getInstance().route(context, productAction), and the log call moves to AppLogger.log with the same "DangDang" tag.

The part that needs care is carrying each boolean across. The first flag maps to memory caching and stays false. The second maps to disk caching and stays true. I use the explicit cacheOnDisk(true) rather than the no-argument cacheInMemory() or cacheOnDisc() forms that some other files use, because they hide which flag is set. Another option is to write the fully qualified class names inline, as one of the other files does. A plain import reads better here because the type name appears twice in the one field declaration. The com.dangdang.image.ImageLoader import stays as it is.

Navigation must behave the same. pageType 1069 still calls startWithFloor("", "", 1069). For 1010, items without adv_id build a trace. The "相关系列好书" model uses model_name=mb_product_relate_buy and leaves out request_id and reco_ab_version. Other models send the full startWithTrace string, where position is getLayoutPosition() + 1. Items with adv_id go through startWithFloor("floor=" + floorTitle, productInfo.id, 1010). Any other pageType calls start(). I am only renaming the receiver, so every trace string and argument stays exactly as it is. I still need to confirm that UrlDispatcher offers route, withTrace, start, startWithTrace and startWithFloor with the same signatures. I also need to confirm that AppLogger.log accepts two strings, and that any other callers of the old names in the project are updated too.

For tests, I would check that the built options use default_icon for all three placeholders, have memory caching off and disk caching on, and use RGB_565. For clicks, I would check that AdClickReporter.report runs first, and that each pageType and adv_id combination reaches the dispatcher with the same trace or floor arguments as before. That includes the 1-based position. Last, a non-numeric price string should log once and return without throwing.